The code that reads the chapter list for GetChaptersForCourseInBundleQuery does not build, so chapters for a course in a bundle cannot be parsed from the response. It should compile again and keep turning each list item into a GetChaptersForCourseInBundle, with its type name and chapter fragment.

CompanyUserReader2.read gets its ChapterMapper through this.nodeMapper.dataMapper.chapterMapper. NodeMapper has no dataMapper, though: it keeps the Data.Mapper it is built with in a public final field named source. The lookup cannot resolve, and the reader fails to build. I could add a dataMapper alias to NodeMapper, but that would hold the same mapper twice for nothing. Reading through source is the direct fix. The rest of the method keeps its order: the type name from FIELDS[0] first, then the fragment. Its comment says this must match the order ChapterMapper.a uses, so I leave that order untouched.

The classes around it need cleanup too. NodeMapper should implement a typed list reader, and its read should return GetChaptersForCourseInBundle, not Object. ChapterMapper.map calls an unclear d method for the fragment. It should call a named fragment-read method and pass a fragment reader built from fragmentsMapper. Other callers of these readers probably need a look. A test should parse a response holding several chapters and check that each item keeps its type name and ChapterExploreFragment.